In the item picker, workflow groups get their description from a dedicated panel class of their own. Its job appears to overlap with the attachment field description panel. We want workflow groups described by the same kind of panel that attachment fields use, so one description implementation covers both. Workflow groups should still show under their own description card, and attachment fields must behave as before.

Today VWItemPicker declares m_workflowGroupDescriptionPanel as a VWWorkflowGroupDescriptionPanel. It builds that panel, calls init(), and adds it to m_descriptionPanel under VWResource.s_workflowGroupDescription. m_attachmentFieldDescriptionPanel is a separate VWAttachmentFieldDescriptionPanel built the same way. My plan is to change only the field's declared type and its construction to VWAttachmentFieldDescriptionPanel. The field name, the init() call and the card key stay as they are, so whatever switches to the workflow group card keeps working. I'm using a second, separate instance rather than pointing both keys at m_attachmentFieldDescriptionPanel, because one component can't sit in the card container under two names.

I still need to check every place that fills m_workflowGroupDescriptionPanel when a workflow group is selected. Any method it calls has to exist on VWAttachmentFieldDescriptionPanel and accept the workflow group object, or the call sites must change too. Any other references to the dedicated class elsewhere in the project probably need updating as well. A test should pin down two things. Selecting a workflow group shows the s_workflowGroupDescription card with that group's details. Selecting an attachment field right after still shows the attachment's own details, with no leftover state shared between the two panels.